The drawer menu that lists every catalog product under one My Dictionaries group no longer compiles. It still imports AppUtils from its old package and statically imports the old drawer item enum, both of which have moved or been renamed elsewhere in the container library. It needs to point at the current locations so the branding module builds again.

This drawer imports com.torvibex.container.AppUtils and does a wildcard static import of DrawerItemType's constants. Across the container library, AppUtils has moved into the util subpackage, and the drawer item enum is now DrawerMenuItem. The other drawer menus, settings activities and brandings are being updated to the same names, and getItemType in SettingsGamesActivity now returns DrawerMenuItem. So this file, which builds the My Dictionaries group, is left pointing at a package and a type that no longer exist.

The fix is to repoint both imports: AppUtils to com.torvibex.container.util.AppUtils, and the static wildcard to DrawerMenuItem. The constant names used in the body should then resolve unchanged, probably because the enum's members kept their names. That is worth checking against DrawerMenuItem, since a wildcard static import does not name each constant it brings in. I also want to confirm that the AppUtils methods this drawer calls exist on the relocated class. No behaviour should change, so the real test is that the module compiles and the drawer still builds the same item list.